The JSON serialization in DictManager.GetKeyValueJsons uses a fully qualified fastjson call and passes an empty SerializerFeature array. The SerializerFeature import exists only to support that. This is noise. The call should be simplified to match the cleanup elsewhere, with the JSON output unchanged.

GetKeyValueJsons builds its JSON by calling com.alibaba.fastjson.JSON.toJSONStringWithDateFormat with the full package name, even though JSON is already imported. It passes the date pattern "yyyy-MM-dd HH:mm:ss" and an explicitly built new SerializerFeature[0]. The empty array adds no features. The varargs parameter lets the call simply omit it. Once it is gone, the SerializerFeature import has no remaining use in this file. I am dropping both the array and the import, and using the imported JSON name instead of the fully qualified one.

The same pattern appears in BaseAction.writeJson and StringBodyTest.sendPage, and I am cleaning those up the same way so the codebase is consistent. Since omitting a varargs argument is the same as passing an empty array, serialization output should stay identical, including the date format. A test should pin down that GetKeyValueJsons returns the same JSON as before for a dictionary containing date values. The existing System.out.println stays as it is.